The daily calendar screens for nappies, sleeping and suncream no longer compile against their shared base calendar overview activity. That base now exposes its hooks as plain Java getter and setter methods: child id, toolbar and chart titles, child selector texts and avatar, date spoiler icon, floating button visibility, and the request-in-progress flag. It also keeps the chart maximum as a float. The Kotlin screens still override and assign these as Kotlin properties. They need to build again against the base and behave as before, with the same titles, child data, icons and chart scaling.

Today the nappies calendar activity overrides `childId`, `barChartTitle`, `lineChartTitle`, `columnChartTitle`, `toolbarTitle`, `childSelectorTitle`, `childSelectorSubtitle`, `childSelectorAvatar` and `dateSpoilerDrawableRes` as Kotlin `override val` properties with getters. It also writes `isRequestInProgress = false` after a day's records load and assigns integer list sizes to `maxValue`. In the same class, `getCardInfo()` and `isFloatingButtonVisible()` are already written as overriding functions. That mix suggests the base declares ordinary methods.

The base activity is probably now Java: a class that extends `BaseOverviewActivity` and declares abstract getters such as `getChildId()`, `getToolbarTitle()` and `getDateSpoilerDrawableRes()`. Kotlin only lets `override val` match a property declared in Kotlin. A Java `getX()` method has to be overridden as `override fun getX()`, so every property override fails. Kotlin does allow property syntax for a Java getter/setter pair, but I want one form across all the screens. Calling the setter is explicit and does not rely on how the flag's accessors happen to be named, so I'll write `setRequestInProgress(false)`. `maxValue` is a Java float field in the base, so assigning an Int no longer compiles.

I could add `@JvmField` or Kotlin-friendly properties to the base instead. That would push Kotlin conventions into the base, and the subclasses would still need touching. Converting each override into a function with an expression body is mechanical, keeps every returned value the same, and matches how `getCardInfo()` and `isFloatingButtonVisible()` already look. In the nappies file the behaviour stays the same: `child.id ?: 0` is still the id, empty strings are still the chart titles, the fallbacks to `""` for name, age and image stay, and `R.drawable.ic_nappy` is still the spoiler icon.

For `maxValue`, the comparisons `maxValue < wet.size`, and the same for soiled and dry, still compile, because Kotlin's Float has a `compareTo(Int)`. Only the assignments need `.toFloat()`. The value is never reset here, so it keeps growing across months, as the comment notes. That is unchanged, and I am not touching it in this pass. The flag reset still runs whether the list is empty or not, because it stays at the end of the method.

The sleeping and suncream activities need the same treatment. In those two, `cardInfo` and `isFloatingButtonVisible` were also properties and must become `getCardInfo()` and `isFloatingButtonVisible()`. Their card-building block bodies move over as function bodies unchanged. The sleeping screen also resets the request flag through the setter. The other screens built on the base probably need a look for any remaining property-style overrides or assignments to base fields.

A test should pin down that each screen compiles against the base. It should check that the toolbar title, chart titles, child selector title, subtitle and avatar, and child id come back as before, including 0 and empty strings when the child has no id, name, age or image. Nappies and suncream should report a visible floating button, and sleeping should only do so for admins. After loading a nappy month with 3 wet, 5 soiled and 1 dry on a day, the chart maximum should be 5.0, and the request flag should be false after both empty and non-empty results.